The comment list presenter calls view methods that its view interface no longer provides: showProgress, hideProgress, showError and showList. So it no longer lines up with the view contract, and it probably does not compile. Loading comments should again drive the view's loading dialog, error view and comment-loaded callback.

Today ForumCommentListPresenter works the view through four calls. When offline, it calls showError with a NETWORK_ERROR status and returns without showing progress. Otherwise it calls showProgress before fetchPostByTime. On failure it calls hideProgress and then showError, and on success hideProgress and then showList. The view interface it talks to probably now names these operations showLoadingDialog, hideLoadingDialog, showErrorView and onCommentsLoaded. Other forum presenters are moving to their own views' names in the same way, so I rename the calls here to match rather than adding adapter methods to the view.

The control flow stays the same. The offline path still shows only the error, with no loading dialog first. Both callbacks still check that view is not null before touching it, and they still hide the loading dialog before reporting. A test should pin down the order of calls on a mocked view in three cases: offline, where only showErrorView runs; a failed fetch, where showLoadingDialog, then hideLoadingDialog, then showErrorView run; and a successful fetch, where onCommentsLoaded receives the result. I should also check that every implementation of the view provides these methods.